The WebView setup in BaseFragment passes a bare 0 as the mode when it creates the app cache and database directories. The directories should be created with the same private mode, but spelled out by its name, so readers don't have to remember what 0 means.

In BaseFragment's settings setup, the app cache path and the database path both come from getContext().getDir(...) with a literal 0 as the mode argument. The 0 selects private mode, but the code doesn't say so. It reads like a placeholder, and someone could swap in another value without seeing that they are changing how the directory is created. I'll pass Context.MODE_PRIVATE in both calls. It should have the same value as 0, so behavior doesn't change: same directory names, same paths handed to setAppCachePath and setDatabasePath. I'll check that Context is imported in this file, and add the import if it isn't.

I'm not changing how the paths are derived, and I'm leaving the rest of the settings block alone. The dialog base class has a similar literal, a ColorDrawable built from 0, which becomes Color.TRANSPARENT in the same cleanup. No new test is really needed. At most, a check that both paths still resolve to the app's "appcache" and "databases" directories.